The code is cluttered with casts that do nothing, such as casting jar stream entries to JarEntry when they already have that type. These make the code noisier and draw compiler or IDE warnings. They should be dropped across the codebase, with behaviour left unchanged.

In the helper that lists resources in a jar, the stream from jar.stream() already yields JarEntry objects. Yet the filter lambda casts j to JarEntry twice before calling getName(), and the map lambda casts e once more to build the jar: URL. The casts are no-ops at runtime and only add noise and warnings. I will call getName() on the lambda parameters directly. The filter stays the same: an empty iteratePath, or a name that starts with iteratePath plus "/", and a name that ends with extension. The URL string and the null-on-exception fallback stay the same too.

The same cleanup applies in other places where the static type already matches, such as the program list in TCUtils and the pattern checked right after an instanceof. I'm removing only casts that the compiler accepts without them, so no new tests are needed. Existing resource-listing behaviour should still pass, and a clean compile is the real check.